When the slider verification dialog is shown again with new images, for example after a refresh or a failed attempt, releasing the slider still checks against the first puzzle's images. Verification then fails or reports the wrong ids. It should always check the images currently on screen.

The dialog is built once and then reused, and every `show(backUrl, topUrl)` call reloads both images and resets the slider. The slider release handler is probably wired up only while the view is first being built. It then closes over the `backUrl` and `topUrl` parameters from that first call and works out `backId` and `topId` from stale values. The disband screen has the same pattern: its `onStopTrackingTouch` captures `verifyImage` once, even though a newer image arrives later.

I'll store the latest URLs in `currentBackUrl` and `currentTopUrl`, set them at the top of `show`, and read them when the slider is released. I prefer this to rebuilding the dialog or registering the listener again on each show, because reuse is the documented behaviour and the fix stays small. A test should call `show` twice with different URLs, move the slider, and check that the ids come from the second pair.